On a tablet, if the user leaves the order screen before its menu has finished loading, the late menu answer (success or error) still updates the gone screen, which can crash the app. Leaving early should be harmless, and the next order screen should still come up normally.

Today the menu request in MenuFragmentTablet has success and error callbacks. Each hides the progress bar and then goes on to touch the rest of the fragment's views: it shows the tradegroup and article grids, or re-enables the payment, clear and input buttons. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the callback arrives for a fragment that is no longer added, and anything past the progress bar that relies on the fragment being attached can probably fail. I keep hiding the progress bar first, then return early when isAdded() is false. That is simpler than cancelling the request on teardown, which the request API may not support and which still needs a look.

For the test, I extend the existing tablet case. I hold the server monitor, build MainActivity, grab its progressBar, then pause, stop and destroy the activity before the server can answer. I wait until the bar goes GONE, which shows the late callback ran. Then I clear the tradegroups and open a fresh MainActivity with the same login intent. It must still load an empty tradegroup grid and stay up.